The callback and getter names in the editor code carry unclear numeric suffixes: onItemSelected3, onCancel2, onCancel3, onComplete2 and getCloudEffectId2. They say nothing about what differs between the variants, they make the code harder to read and search, and they invite mistakes when someone implements a listener. I want these methods to use plain, consistent names (onItemSelected, onCancel, onComplete, getCloudEffectId) everywhere they are declared, implemented or called. Behaviour must stay exactly as it is: selection, cancel and confirm flows should work the same afterwards.

In this controller, the nested DialogOperation interface declares onConfirm and onCancel3. The listener interface that declares onDone also declares onCancel2. The item-selection override is onItemSelected3, and it simply delegates to super. When the effect list loads, currentEffectId is read from model.getCloudEffectId2(). The comment in runOperation also refers to onCancel3. Nothing about these suffixes is meaningful, because each interface has only one cancel method. They are just noise, so the fix is a rename to the plain names rather than any change in logic.

I am renaming at the declaration and at every use, rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The cost is that the rename has to land everywhere at once. onItemSelected3 comes from BaseRecycleAdapter.OnItemClickListener and is implemented in many places: fragments, UI controllers, dialogs and anonymous adapters. Implementers marked @Override will fail to compile if they are missed, which is helpful. Any implementer without @Override, such as the public method in EditorAIPortraitState, could quietly stop matching the interface, so I should check those by hand. I also need to update the model class that owns getCloudEffectId2 and the base controller's onItemSelected3. The callback that CaptionLaceFragment implements with onComplete2 has to change too, along with wherever that interface is declared.

After the rename, DialogOperation and the controller's listener interface both use the name onCancel. That is fine as long as no single class implements both; if one did, a single method would serve both interfaces. I should check for that. Inside this file, the anonymous DialogOperation's onCancel still resets menuAdapter to scrollPosition. The cancel button still calls listener.onCancel and then reports the "cancel_click" statistic. The else branch that runs when the auth result is false still calls operation.onCancel when operation is not null. The comment in runOperation should name onCancel so it matches the code.

The main check is that the whole project compiles with no leftover suffixed names. A test should pin down a few flows. Choosing a different effect and then cancelling the dialog restores the previous selection. The cancel button reaches the listener's onCancel. Adapter clicks still reach each onItemSelected implementation, for example BaseDraftListFragment forwarding to onDraftSelected and CartoonListBaseFragment forwarding to its itemClickListener. currentEffectId is still read from the model's effect id when the list loads.